The side menu's model class is called MenuItem2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It also sits awkwardly next to Android's own MenuItem. Anyone reading the side menu fragment or its adapter has to open the class to learn that it holds one entry of the navigation drawer. I want the class renamed to something that plainly describes a side menu entry. Every place that uses it should refer to it by the new name, and the menu should look and behave exactly as it does now.

Today the side menu fragment builds a static array of MenuItem2 objects once, when the class loads. The entries are new sale, a refund-or-void entry from createRefundOrVoidItem, history, settings, support, about and login. Each is built from a MenuOption, a drawable resource and a visible flag. The fragment also imports the nested MenuOption enum through MenuItem2. SideMenuAdapter holds the same array type and switches a Login entry to LogOut, or back again, in place while it binds rows. Nothing is broken. The problem is only that the name MenuItem2 carries no meaning.

I'm going with SideMenuItem, because the class is used only by the side menu fragment and its adapter. I considered MenuItem, but it would clash with android.view.MenuItem in any file that also deals with the options menu. That would force fully qualified names. I'm keeping MenuOption nested inside the renamed class rather than moving it out. Moving it would make the change larger, and the enum belongs with the entry anyway.

This rename must not change behaviour. The constructor keeps the same three parameters in the same order, and the array keeps its entries and their order. createRefundOrVoidItem still returns null when the rollback type is neither REFUND nor VOID. So the null slot in the array stays, and the adapter and onListItemClick still have to handle it. The array is still built only once, so it still ignores later changes to the rollback type. The adapter's in-place Login/LogOut switch also stays as it is. Only type names and imports change.

The model file moves to the new class name. The fragment, SideMenuAdapter and its qualified references to MenuOption all need updating. Other code may still import MenuItem2 and probably should be found with a project-wide search before building. No test should need new assertions, because nothing observable changes. What matters is that the module compiles and the existing side menu checks still pass, in particular the number and order of entries and the Login/LogOut switch when the login state changes.